Several test suites each keep a private copy of the helpers that walk a view tree or collect its texts, and the copies disagree on which views count as visible and whether blank texts appear. Tests should read screens, dialogs and toasts through one shared helper so they agree.

Today the login tests call textsOf from the account test helpers. It skips a view when isShown is false, unless shownOnly is false, and it drops blank strings. The main-screen helpers have their own texts, which checks only the view's own visibility against View.VISIBLE. OrderDetailTest filters on isShown and keeps blank strings, and OrderDetailTest and AssignTest each define an identical views walker. So the same assertion can mean different things depending on which file it sits in. I will make these tests read texts and views through the existing Screens object and delete the local copies, along with the imports only they used.

Toasts are the edge case. A toast view is probably not attached to a window, so isShown is false. That is why latestToast passed shownOnly = false, and MainScreenTest reads the toast view as well. I still need to check that the shared text helper judges visibility in a way that keeps a toast's text. The dialog-facing wrapper texts(dialog) stays as a thin call onto the shared helper. The tests that must keep passing are the wrong-password and dormant-user dialog checks here, plus the agreement, my-info, order-detail, assign and back-press toast checks.